The specimen collection screen no longer builds against the reworked collection base fragment, its adapter, the host interface and the requirement-chain callback. Many of the names and signatures it overrides or calls have changed. It should compile again and keep its current behaviour. Back always goes through the unsaved-work check. When the loaded collection has specimens to print or already accessioned specimens to collect, the patient-scan requirement is confirmed, and a failed check closes the screen. Submit follows the current view. This matters because the screen is how nurses collect specimens and print labels.

Today this fragment leans on base-class members whose names and shapes have changed. It overrides onBackIntercepted, switchToPrintMode, switchToCollectMode, createSaveCallback and getMissingRequiredFields, and it reads a collectionAdapter field. It casts the host to CollectionHostDelegate and builds QueueCallback objects with onComplete. Each of these now has a counterpart in the reworked API. The back hook is onBackPressed, and the view switches are switchToPrintView and switchToCollectView, each taking a withTransition flag. The save hook is createSaveCallbackFor and the missing-field hook is getRequiredEmptyFields. The adapter is reached through getAdapter(), and its accessioned list is accessionedSpecimens. Callbacks are RequirementCallback with onResult, the host type is CollectionHost, and the banner call is setScanAtEndState. I want each override to keep its body and point at the new name, so behaviour stays the same.

The less mechanical part is bindButtons and confirmPendingPrint. Both are currently marked override, but the base class probably no longer declares them as hooks, so they become private here. That means nothing upstream calls confirmPendingPrint for me any more. If I only drop the modifier, the patient-scan check after loading silently stops running. So I call it myself in applyLoadedCollection, after super and after clearing questionnairesPending, and before the specimen-scan barcode handling. bindButtons is still called from onViewCreated and from both view-switch overrides, so it needs no new caller. I prefer this to adding a new base hook because only this screen uses the check, and keeping it local avoids widening the base API again.

Some details need care. The old view-switch parameters, moveToTop and showCollectedMessage, meant different things. Both overrides now receive a single withTransition value and pass it straight to super. I should check that the call sites in the base class pass what they mean under the new semantics. This fragment only forwards the value, so it makes no choice of its own.

The encounter date now comes from Encounter.getDAT(encounter) instead of patientEncounter.getDAT(). I need to confirm that encounter is the field the base class exposes. FragmentContainer is now generic, so the parent cast becomes FragmentContainer<*, *>?, and it stays nullable so a missing parent still skips the push. I also make the bottom_button_bar lookup null-safe. Probably some layouts the base inflates no longer contain that bar, and a hard dereference would crash in onViewCreated.

Other files move with this one. CollectionFragment renames its adapter queries: getPrintedSpecimens becomes getAccessionedSpecimens, getCollectableSpecimens becomes getDirtySpecimens, and acceptsPrinterScan becomes hasPrinter. It also renames its banner calls. LabCollectionAdapter renames its holder callbacks and onRefresh3 to onSelectPrinterRequested, which needs a look wherever CollectionListener is implemented. Any other subclass that still overrides the old hook names will need the same treatment.

Tests should pin down several behaviours:
- A back press returns true and opens the exit confirmation.
- After a load, the patient-scan requirement runs only when the print view has specimens to print or the collect phase has accessioned specimens.
- A failed requirement dismisses the screen and clears the host's collection.
- A passed requirement in print view refreshes the buttons.
- getRequiredEmptyFields adds the extra message only when isExtraFieldMissing is true.
- applyAccessionResponse records the task ID only when both the error and the question message are empty.
- Switching views rebinds submit for the new mode.